The Jetty test helper can only mount one servlet per context. The new logout test needs the logout servlet to share a context and session cookie with helper servlets that create and check a session. The helper should accept several path/servlet pairs in a single context.

Right now the Jetty constructor takes a context path, a single path spec and a single HttpServlet, and registers that one ServletHolder on a ServletContextHandler with sessions enabled. A logout test has to log in on one path, check the session on another, and log out on a third. All three paths must share the same session manager, so starting separate Jetty instances does not work. They need to be in one context.

I'm switching the constructor to a context path followed by varargs of alternating path spec and servlet. I walk the array two at a time, casting to String and HttpServlet. Existing callers that pass exactly one pair compile and behave as before. A list of holder objects or a builder would be tidier, but varargs keeps the call sites to one line. An odd-length array or wrong types fail with an exception at startup, which is acceptable in a test helper. I'll document the expected order in the javadoc. The logout test itself checks that two servlets in one context share a session.